Several methods on TransformController are named for something other than what they do, and this keeps misleading callers. start() stops capture, restart() starts it, saveModelCode() takes the next result off the engine's queue, and the handler setters do not say which engine handler they replace. TrackingManager reads wrongly as a result: its stop() calls start(). The controller's public methods, and its flag and local names, should describe their real effect, with every caller updated, so code that drives capture and polls results can be read and maintained correctly. Behaviour must not change.

In TransformController the names and the bodies disagree. start() calls engine.stopCapture() and sets engine.started to true. restart() calls engine.startCapture() and clears it. saveModelCode() peeks the engine's first point and removes it if there is one, so it is really a poll. setTrackHandler assigns engine.mainHandler and setOverlayHandler assigns engine.statusHandler. The flag is called enabled2 for no clear reason, and mapPoint returns a vague localPointF. The doc comment says only start() sets started back to true, which is correct as written but reads as nonsense.

I could make the bodies fit the current names, so that start() starts capture. But TrackingManager already relies on the present behaviour. Its stop() calls reset() and then start() to stop capture, and its start() calls restart() to begin. Swapping bodies would quietly reverse capture in the one caller that matters. So I keep every body as it is and rename to what each method does. start() becomes stopCapture() and restart() becomes startCapture(), which also matches the engine calls they wrap. saveModelCode() becomes pollResult(), setTrackHandler becomes setMainHandler, setOverlayHandler becomes setStatusHandler, and setEventHandler becomes setMessageHandler. I also rename enabled2 to enabled and localPointF to mapped, and fix the doc comment to name stopCapture().

TrackingManager has to follow. While I am in it, I rename its session field to controller, since it holds a TransformController, and the parameters of updatePoints to camel case. I switch its calls to startCapture, stopCapture, pollResult, setStatusHandler and setMainHandler. setMessageHandler's callers, and anything else that calls the old names or reads the old flag, still need a look across the project. A missed caller would fail to compile rather than misbehave, which helps.

A test should fix the behaviour so the renames cannot hide a swap. startCapture() should call engine.startCapture() and leave started false. stopCapture() should call engine.stopCapture() and leave started true. pollResult() should return the head point and remove it, and return null without removing anything on an empty queue. setMainHandler and setStatusHandler should each set their own engine field and clear started, and each should do nothing when engine is null.